The paint bar dialog crashes when it is shown or recreated without its popup data having been supplied first, for example after the system restores it. It should close itself quietly instead. Separately, its configured open/close animation does not seem to take effect.

Today updateUI reads paintBarPopup unconditionally. It is a lateinit that only setPaintBarPopup fills, so if the view is created first, it throws an UninitializedPropertyAccessException. That probably happens when the framework recreates the fragment from saved state, because nothing calls the setter then. I'll check ::paintBarPopup.isInitialized at the top of updateUI and dismiss when it is false. I'd rather do that than make the field nullable, since every other use can still treat it as non-null. I skip dismiss() when isStateSaved is true, the same way the existing empty-event-name path does, to avoid an IllegalStateException. The comment on the field has to change to say this.

In the window setup, windowAnimations is set on attributes after attributes = params. That tweaks the window's own attributes object after it was assigned back, and nothing pushes that change to the window, so the animation is probably lost. Setting it on params before the assignment pushes it with width and height. A test should create the dialog without calling setPaintBarPopup and confirm it dismisses without crashing.